The destruction-order info dialog fragment calls its host through short, unclear accessors: d0() for the context, I0() for the lifecycle owner and X() for the activity. This makes the code hard to read and maintain. The dialog should use the standard, readable Fragment accessors for context, view lifecycle owner and activity. Its behaviour should stay the same, so that it matches the sibling transfer and destruction fragments being tidied the same way.

This fragment uses cryptic accessors in a few places. In setupRecycler, d0() supplies the context for the adapter and the LinearLayoutManager. In initOrderViewModel, d0() supplies the context for the WmsRepository. In observeItems, I0() is the lifecycle owner passed to .h(...) on the order-lines stream. In initViewModels, X() is both null-checked and used as the ViewModelProvider scope for ChatViewModel and BookingFormViewModel. Judging by where they are used, these are probably the context, the view lifecycle owner and the activity. I will swap in getContext(), getViewLifecycleOwner() and getActivity(), which is the same mapping the sibling fragments use.

I am keeping the getActivity() != null guard exactly as it is, so activity-scoped view models are still shared with the other fragments and skipped when there is no host. I am leaving the .h(...) call on observeOrderLines alone, as TransferInfoFragment does. One sibling moves to observe(...), but I won't assume .h is equivalent here without checking the return type first. getViewLifecycleOwner() only works once the view exists, so observeItems must still run after the view is created; that ordering needs a look. A test should open the dialog, confirm the items list fills and redraws on updates, and confirm there are no leaks or crashes on rotation.